The voice upload screen still builds its multipart request with an in-house HTTP helper, and it reads the upload's `keyfrom` value from an old constants holder. Everything else now goes through OkHttp, and this is the last caller of that older path. The upload should send the same form as before: the device id, `keyfrom`, audio name, creator name, cover image and audio file. It should be built with the networking stack the API client already uses, so the old helper can be retired.

Right now `uploadAudio` builds a `MultipartRequest.MultipartRequestBuilder`. It adds four text fields with `addFormField`: `imei` from `DeviceIds.getImei()`, `keyfrom` from `Constants.keyFrom`, `audioName` and `creatorName`. It then copies both URIs to files through `viewModel.uriToFile` and attaches them with `addFilePart`, each wrapped in a `FilePartBody` using `MultipartRequest.formType`. The built result goes to `ApiClient.service.uploadCover`. I'm moving this to OkHttp's `MultipartBody.Builder` with the `FORM` type. Text parts become `addFormDataPart`, and files become `addFormDataPart` with `asRequestBody`. That fits what a Retrofit-style service most likely expects. I'm keeping the part names, the order, and the rule that both files are copied before any file part is added, so a failed copy still aborts the upload before anything is sent.

I'm passing `MultipartBody.FORM` as the media type of each file part. That mirrors the old `formType`, though it is probably not an accurate content type for an image or audio file. I'm leaving it as is to keep behaviour unchanged. `keyFrom` now comes from `FeatureFlags`, which I need to confirm exposes the same value. I also need to check that `uploadCover` is declared to take a `MultipartBody`, and I still have to look at whether anything else imports the old `http` package before deleting it. A test should capture the built body and assert the part names, filenames and field values.